The wallpaper type is passed around as a bare integer. Preview3DActivity checks `mType == 1` to decide on the thunder sound and on the sound/silent dialog, and the list screen switches on 1–4. Nobody reading these checks can tell which wallpaper each number means, and they can drift out of sync. The type checks should name the wallpaper kind they mean, and behaviour must stay the same.

Right now Preview3DActivity makes two decisions by comparing mType against the literal 1. The first picks mSoundId: R.raw.thunder2 for type 1, otherwise -1, which leaves mediaPlayer null. The second, in onSetWallpaperClick, shows the CommonDialog that asks for sound or silent mode only for type 1. The comments explain that type 1 is special but never say why. The list screen shows the meaning, since its default branch is titled 闪电 (lightning), and 2, 3 and 4 are firework, flower and sea. I want one set of named constants on WallpaperLiveManager, which already owns getWallpaperList, and I want both screens to use them. A separate enum would mean changing how the int travels through intents and the service, and that is more than this needs.

The constants must keep the same values, 1 through 4. The list switch uses them as case labels, so they have to be compile-time constants. The default branch must still fall back to the lightning list for 0 or any other value. A test should pin down that only LIGHTNING gets thunder2 and the dialog, and that every other type stays silent with -1. Other places that compare wallpaper types probably still use literals and need a look.